When a game is running and I choose a different mode, a confirmation asks whether to start a new game. If I decline, the running game should go on exactly as before. Today, declining still leaves the game treated as if the newly picked mode were selected, so the mode choice leaks into the current game. Also, after a new game starts, the first bonus should be counted from zero, not from the previous game's last bonus.

Today both ways into the new-game confirmation write to `selectedMode` before the player has answered. Case 136 sets it to -1 and opens `modeMenu` with the cursor on 138, while the mode-picking branch opens `modeMenu` with the cursor on 138 and then sets it to the chosen `mode`. Only case 137 ("start anyway") actually uses the value, through `restartLevel(selectedMode)`. Answering "no" or backing out returns to play, but `selectedMode` now holds the rejected choice, so the running game no longer reports the mode it was started with. I could try to put the old value back on every exit from `modeMenu`, but there are several exits (138, back presses), and it would be easy to miss one. Instead I keep the candidate mode in its own static, `pendingMode`. The two entry paths write to it and 137 passes it to `restartLevel`. `selectedMode` is then left as the running game's mode until a restart actually happens. A stale `pendingMode` after a "no" does no harm, because both entry paths set it before the confirmation is answered.

Separately, the reset block before `state = 15` clears `bonusCountA` and `bonusCountB` but not `lastBonusScore`. That value probably carries into the next game's first bonus display, so I reset it there too. The test should pick another mode, decline, keep playing to a later level and check that `goal` is still 0. It should also check that the menu cursor is still on the same item. Then it should confirm the restart, check the new `goal`, and check that the first bonus text appears.